The contact people screen navigates to its sub-screens (organisation structure, my departments, my tribe) by calling the activity's fragment switcher with bare numbers such as 1, 2, 3 and 5. Nobody reading the click handler can tell which screen each number means, and a renumbering in the activity would silently break these links. The calls should say plainly which fragment they leave and which they open.

In the click handler of ContactPeopleFragment, each case casts getActivity() to ContactPeopleActivity and calls switchFragment with two integers plus an optional Bundle. The first argument is 1 every time, presumably the index of this fragment. The second is 2 for the organisation structure entry, 3 for my departments and 5 for my tribe. These values only make sense alongside the activity's switch logic, so they are easy to get wrong and hard to review. I plan to use named constants on ContactPeopleActivity: CONTACT_PEOPLE_FRAGMENT, MEMBER_STRUCTURE_FRAGMENT, MINE_DEPARMENT_FRAGMENT (the spelling is unclear, but it is the name I reference) and MINE_TRIBE_FRAGMENT. That is clearer than a local comment or a local set of constants, since the activity owns the numbering.

Behaviour must stay identical. Each constant has to equal the literal it replaces, which means 1, 2, 3 and 5. I still need to check that the activity declares them with those values. The bundles and their keys, "mineDeptList" and "mineTribeList", stay as they are, including passing a possibly null mineDeptList. A simple test that taps each entry and confirms the same fragment opens as before is enough.